Two problems in the WebView download handler. First, the storage permission flow is backwards. A user who denied the permission once gets sent straight to the "go to settings" dialog, with no chance to grant it. A user who permanently denied it ("don't ask again") just has the download silently dropped. Users should be asked again after an ordinary denial, and sent to app settings only after a permanent one. Second, download file names come out wrong when the URL has a query string or fragment. The name should come from the last segment of the path only.

Today, when storage permission is missing, the handler checks `host.shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)`. When that returns true it shows `showDeniedForeverDialog`. But true means the user denied once and can still be asked, so sending them to settings is the wrong response. The "never ask again" case reports false, so it lands in the branch that launches the request. The system then rejects the request at once, and the launcher callback sees `granted == false` and only calls `clearDownload()`. The net effect is that a permanently denied user gets no explanation.

So I swap the responses. In the pre-request check, a true rationale now launches `requestStoragePermissionLauncher` again. The permanent-denial dialog moves into the launcher callback. There, a denial followed by a false rationale is treated as "don't ask again", although right after a denial the rationale flag is also false when the request dialog was dismissed without an answer. I prefer that to guessing permanence before the request, since the false-before-request state can't tell "never asked" from "never ask again". A plain denial still just clears the download, and the dialog's dismissal clears it too.

For the file name, taking everything after the last '/' of the whole URL pulls in `?query` and `#fragment`. Cutting at '#' first, then at '?', then taking the part after the last '/' gives the path's last segment. A path ending in '/' still yields an empty name, as before; how that empty name is handled further on still needs checking. Tests should cover query-only, fragment-only, combined and trailing-slash URLs. They should also cover three callback cases: granted, denied with rationale true, and denied with rationale false.